When a message in a chat is recalled, the notification row does not say who recalled it. The row for a RecallNotificationMessage should read "你撤回了一条消息" when this user recalled it, and "对方撤回了一条消息" when the other side did. That way both parties can see what happened in the conversation.

In the item binding, the RecallNotificationMessage branch reads the operator id and compares it, ignoring case, with UserCache.getId(). When they match it calls UiUtil.getString(R.string.you) and throws the result away. Nothing is written to tvNotification, and that view's visibility is never set. So the recall row shows whatever text and visibility the view already had, probably stale text from a recycled holder. My fix is to set the text in both branches. When the ids match I use the "you" string followed by "撤回了一条消息". Otherwise I use "对方撤回了一条消息". After that I make tvNotification visible.

Both branches have to write text so a recycled row never keeps old content. I keep R.string.you for the first part because the code already reaches for it. A null operatorId would still throw at equalsIgnoreCase, so that needs a look. The test should post an RC:RcNtf whose operatorId is the other user's rc_id, then check that the row reads "对方撤回了一条消息".